The variable-registration runnable still uses the old verbose-logging hook and the old names for the registration object and the server messenger accessor. The rest of the SDK has moved to a single shared logging config, so this file no longer matches its callers. It should compile and behave like the other runnables.

Today ApptimizeVarRunnable holds a Task, guards on Apptimize.checker.check with Apptimize.checkerState, and fetches the messenger through core.getMessenger(). If the guard returns true it hands back the unregistered apptimizeVar. Otherwise it registers the variable through VariantRegistry.register and asks the messenger to send variables. The other runnables (LogEventTask, GoalRunnable, DoubleVarRunnable and others) now all guard on Apptimize.config.log(VERBOSE, Apptimize.TAG, tag). So this file has to use the same check, with TAG in place of checkerState.

The field and constructor type becomes VariableRegistration, and the messenger comes from core.getEventFlusher(), which still returns a ServerMessenger. I keep the control flow as it is: a null config skips the early return, the short-circuit still returns the raw apptimizeVar, and the null checks on core and the messenger stay. I should check that every caller constructs this runnable with a VariableRegistration. A test should confirm two things: when config.log returns true, the unregistered var is returned and nothing is sent; otherwise the var is registered and sendVariables is called.